Every view model that extends BaseVM has to cast its inherited model to DemoRepository before it can call a repository method. This is repetitive, it hides the real contract, and a wrong type only shows up at runtime. I want view models to call repository methods on model directly, with no casts.

Right now WallpaperHotCatVM, WallpaperLiveCatVM, AboutVM, ThemeAppVM and the others each write ((DemoRepository) this.model).someCall(...). Some comments even note that model must be a DemoRepository because the constructor gets it from provideDemoRepository. The cast exists only because BaseVM exposes model under a more general type. I assume that, since these calls need a cast and fail without one. That type probably needs to become DemoRepository, either directly or through a generic parameter on BaseVM. Fixing the type at its source lets every subclass drop both the cast and the DemoRepository import where nothing else uses it. Adding a typed getter to each view model would only move the duplication somewhere else.

After that, each call such as getWallpaperHotCat(1) goes to the same repository method as before, and the null-checks and subscribe actions stay the same. ThemeAppVM keeps its local DemoRepository variable, just without the cast. I still need to check how BaseVM's declaration and constructor have to change, and that every subclass and factory really passes a DemoRepository. A compile of all view models is the main test, plus a check that requests still arrive at the repository.